The campus queue screen casts each entry of a queue model's order list to QueryPickupBaseMode before asking whether it is picked out. The list should carry its element type so the pick-out count is read directly. This removes an unchecked downcast and a dependency the screen otherwise does not need.

Right now, when the activity walks mNoDataList, it adds the size of each model's getUserCollectOrderInfoList() to mAllTasks. Then, for each element, it casts to QueryPickupBaseMode and calls isPickout() to bump mSelectTasks. The cast is needed because the list comes back without a useful element type, probably raw or Object-typed. I want the model accessor to declare a generic element type that exposes isPickout(). Then the loop calls it directly, and the QueryPickupBaseMode import goes away. I prefer this to keeping the cast, because a wrong element would only fail at runtime.

The matching change belongs in the data model class, and I still need to check what element type it actually returns. Any other caller that casts these elements should also be looked at. Behaviour should not change. A test should check that mAllTasks and mSelectTasks match the total and picked-out counts across several models, including an empty order list.